The settings screen only ever shows English. Every preference title, such as "Artists and albums", "Stop the music when a video opens" and "Play the next video", and the layout choices ("List", "Grid, 2 columns", …, "1 column", …) are written straight into the code that builds the screen. Translators cannot reach them, so on a phone in another language this screen stays in English while the rest of the app may be translated. The titles and choice labels should come from the app's string resources so they can be localised. The stored settings and the layouts they pick must not change.

The settings fragment builds its PreferenceScreen in code instead of from an XML preference file. It creates two local String arrays: `layouts`, with four entries from "List" to "Grid, 4 columns", and `columns`, with "1 column" to "4 columns". It then calls `addList` five times and `addCheckBox` six times, and passes each one an English literal as the title. Both helpers take the title as a String. `addCheckBox` hands it to `setTitle`. None of this text reaches the resource system, which is why the screen never follows the device language.

The fix that fits the code with the least churn is to keep building the screen in code and feed it resources. I am not moving to an XML preference file. The comment on `addList` says AppPrefs keeps the layouts as ints under these keys and the list itself stores nothing (`setPersistent(false)`). The custom listeners ListPrefListenerA through E, plus the Bool, DirtyBool and StaticBool listeners, are wired in code. A rewrite in XML would have to rebuild all of that for no gain. For the titles, I change the `title` parameter of both helpers from String to int and pass a string resource id. `Preference.setTitle(int)` exists, so the helpers can pass the id straight through. I could instead keep the String parameter and call `getString(...)` at each call site. But an int parameter means a new English literal can no longer slip into these helpers, and that is worth the small signature change.

The choice labels become string arrays read with `getResources().getStringArray(...)`, one for the layouts and one for the columns. The same array objects are still passed both to `addList` and to each listener constructor. The listeners probably use them to turn the selected index into a summary. Keeping both sides on one array means the summary they show stays in the device language too. The code needs an import of the app's `R` class for this.

The order and count of each array are the main edge case. The entries map by position onto the int values AppPrefs keeps (`artistAlbumLayout`, `musicLayout` and the others), so every translated array must keep the same four items in the same order. If a translation drops or reorders an item, the list would show the wrong label or pick the wrong layout. Translators need a note on the arrays saying this. The preference keys, such as "pref_layout_artist_album" and "portrait_mode_off", are identifiers, not text. They and the defaults (true or false for each checkbox) stay exactly as they are, so settings users already saved still load.

Beyond this class, the string and array resources themselves have to exist in the default values folder, with English text matching today's literals. Some names, like music, videos, images and folders, may already be used elsewhere for tab or section titles. That still needs a look so I reuse those entries rather than add duplicates. Any translated values folders the project has should get the new entries too. Otherwise those locales fall back to English, which is acceptable but not the aim.

A test should open the settings screen under a non-English locale that has translations and check that the titles and list entries come from resources. It should also check that the `layouts` and `columns` arrays each still have four items, and that choosing each entry still writes the same int into AppPrefs as before. Under the default locale, every title and choice label should read exactly as it does today.